The offer card and the error card on the connections dashboard no longer line up with the current line model and the business-message lookup helper, so their bindings likely fail to compile. They should build again and show exactly the same texts as before.

Right now `OfferViewHolder.bind` reads the tariff plan through a `getTariffPlan()` call on `Line`. It fetches the "HOME_TRAFFICO_ILLIMITATO" text through `getBusinessMessage`, using the named arguments `code` and `default`. `ErrorViewHolder` makes its two `getBusinessMessage` calls the same way. The line model now probably exposes the tariff plan as a Kotlin property. The helper's parameter labels probably no longer match `code`/`default`; it may be declared somewhere named arguments can't bind. I still need to check both declarations.

I'll read `line?.tariffPlan` as a property. I'll pass the message code and the fallback string resource by position. I could rename the labels to whatever the helper now uses, but the order (key first, fallback second) is the stable part of the contract. Positional calls don't depend on the labels. The behaviour should stay as it is:
- a missing line or plan still clears `offerName` to an empty string
- the card-wide click listeners are left alone

Tests should pin down three things:
- binding a payload that isn't a `Line` gives an empty offer name
- the unlimited label comes from the business message, or falls back to `dashboard_connections_fix_bundle_unlimited`
- the error card's label and retry texts resolve the same way